When a void is sent to an internal terminal, the void flow takes the authentication key from the terminal's first device by casting that device to a concrete device class. A device of any other type would make the void fail at runtime. The void should read the key directly from whatever device comes first, so it no longer breaks on other device types.

In VoidRecordUseCase, while the Jalvario void request is being built, an internal terminal gets its key from `((TerminalDevice) terminal.getDevices().get(0)).getAuthKey()`. The comment admits the first device "must be a TerminalDevice". The cast is the only reason that constraint exists. Probably the list element type now exposes `getAuthKey()` itself, so I can call it directly on `get(0)` and drop both the cast and the `TerminalDevice` import. That still needs a check against the declared type of `getDevices()`. The same clean-up is under way elsewhere: RefundRecordViewModel is losing its `SaleTransaction` casts, and the filter fragment is losing redundant builder casts.

I'm keeping the behaviour otherwise unchanged. The key is still read only when `isInternalTerminal()` is true, and an empty device list still throws at `get(0)`. I'm not hiding that case behind a guard. A test should build an internal terminal whose first device is not a `TerminalDevice` and assert that the request carries that device's auth key. It should also confirm that a non-internal terminal leaves the key unset.